The GraphQL operation classes build their field argument maps with the wrong type. In SetPartyNotificationSettingsMutation, and in sibling queries and mutations across the notifications, presence, friends and user_settings packages, the nested argument maps are declared and created as the Android support library's NotificationCompat. That class is unrelated to argument building, so the code is wrong on its face and probably does not compile or behave as intended. The argument maps should be built with Apollo's map builder, so that the response field definitions carry correct argument maps and the code reads as what it is.

Right now, where SetPartyNotificationSettingsMutation builds its response field arguments, it creates several NotificationCompat instances with a capacity of 2: the outer arguments map, the inner entry map and a second entry map. It then chains put$7fdbf9dc calls on them to nest the entry maps under keys. NotificationCompat is a notification helper from android.support.v4.app. A generic constructor taking a size and a chainable put method fit a map builder, not that class. The cause is simply a wrong type name and the wrong import. Apollo's internal UnmodifiableMapBuilder matches this usage: it is generic, it takes an initial capacity, and put returns the builder so calls can chain.

The fix I want is narrow. I replace the import with com.apollographql.apollo.api.internal.UnmodifiableMapBuilder, and I change each declaration and constructor call from NotificationCompat to UnmodifiableMapBuilder. I keep the capacities and the put$7fdbf9dc call chains as they are. I don't restructure the key-decoding loops or rename the put method. The unclear put$7fdbf9dc name should be checked to make sure it resolves on the builder class. If it doesn't, that is a separate follow-up. The ViewModelProvider import stays untouched here.

The same mistake repeats in SubscribeToFriendMutation, SetFriendRequestNotificationSettingsMutation, GetSummaryQuery, GetFriendSubscriptionsSummaryQuery, GetSubscriptionSettingsQuery, GetMySettingOptionQuery and more, so I apply the same substitution to each. Afterwards I still need to look for any remaining NotificationCompat references in operation classes. A test should build each operation's ResponseField array and check that the argument maps hold the expected nested entries, including the two-entry nesting in this mutation. It should also confirm that the whole project compiles with no NotificationCompat left in these classes.